When a provider whose name contains a dash (like "Canal-Norte 6") is picked from search, the login screen derives a wrong server address. A hand-typed host with a dash also gets mangled. The host after the " - " separator should be used.

The activity-result handler in ListenerDelegate gets a "provider" extra shaped like "name - host". Today it checks for any "-" and keeps the text two characters past the first dash. That only works when the first dash is the separator itself. For "Canal-Norte 6 - localhost:8443" it cuts inside the name and yields "orte 6 - localhost:8443". A host typed by hand that happens to contain a dash also passes the check and loses its start.

I will key on the full " - " separator instead of a bare dash, both in the check and in the cut. I will take the text after its last occurrence, skipping all three separator characters. A dash or even " - " in the name then stays out of the host, and a hand-typed host without the separator is used whole.

ClickDispatcher builds the same string and extracts the host the same way, so it needs the matching fix.

A test should pick a dashed-name provider from search and then feed that result back to the login screen. It should then check that the base URL saved by search and the one set on the login side both match the expected host.